The login module refers to its layout resources through two different holder classes that share one name: the activities and the data-binding mapper use one package, and the popup windows use another. Code that should agree on which layout id belongs to which screen can therefore drift apart, and binding lookups for a screen may quietly miss. Every place in the login module, the binding mapper included, should resolve layout and string ids through one shared home. Ids, keys and mapping counts should stay exactly as they are.

Right now the binding mapper fills two static tables. The first is `layoutIndexes`, a `SparseIntArray` sized 17 that maps each layout id to a private `LAYOUT_*` constant. The second is `sKeys`, a `HashMap` sized 17 that maps tags such as "layout/activity_login_0" to layout ids. Every id in both tables is read from `login.Layouts`. The screens use the same lookup from the other side: `getLayoutId()` returns the id, and the base class presumably hands it to data binding, which looks it up in these tables.

The trouble is that there are two classes called `Layouts`. `PhoneNumberActivity`, `LoginActivity`, `LogoutAccountActivity` and `PhoneNumberUpdateActivity` import `login.Layouts`. `NoReceiveCodePopupWindow` and `SliderPopupWindow` import `loginres.Layouts`. The mapper indexes `pop_no_receive_code` and `pop_slider_code` through `login.Layouts`, while those two popups return their ids through `loginres.Layouts`. If the two classes ever give a name different values, or one of them stops being generated, the popup's id no longer matches the mapper's key. The lookup then misses at runtime rather than failing the build. Strings have the same split between `login.Strings` and `loginres.Strings`.

I'm moving everything onto `app.login.LayoutRes`, with `app.login.StringRes` for strings. The field names are the same as in the old holders, so in the mapper only the import and the class qualifier change. Every `LAYOUT_*` constant, every tag string with its "_0" suffix, and both sizes of 17 stay exactly as they are. I could instead standardise on one of the two existing `Layouts` classes. But Java can't alias imports, so two classes with the same simple name will keep tempting people to import the wrong one. A distinct name under `app.login` makes the single source obvious, and it matches the `StringRes` naming the activities are adopting at the same time.

The edge case I care about most is coverage. `app.login.LayoutRes` has to declare all 17 names the mapper uses, including `pop_no_receive_code` and `pop_slider_code`, which the popups previously reached only through `loginres`. It also has to declare `item_country_group` and `item_logout_off_reason`, which no screen in this set references directly. If a field is missing, the mapper's static initialiser won't compile, and that is the failure I want. Duplicate values in the new holder would make `layoutIndexes.put` overwrite entries silently, so I'll check that every id is distinct.

The other places this touches are the activities and popups switching to `LayoutRes` and `StringRes`. `SliderPopupWindow` also moves from `res.Colors` to `com.lanlatra.common.Color2` for its green and red result colours. That matches what `PhoneNumberUpdateActivity` already uses, but I need to confirm `Color2` defines `green` and `red`. After that I'll search the whole module for any remaining `login.Layouts`, `loginres.Layouts`, `login.Strings` or `loginres.Strings` imports. Screens outside this set, for example the country, bind and verification-code pages, probably still use the old names. Once none are left, the old holders can probably be retired, though other modules may still depend on them.

A test should pin down the round trip. For each of the 17 layouts, the id a screen returns from `getLayoutId()` must appear in `layoutIndexes` and must equal the value stored under its "layout/..._0" tag in `sKeys`. Both tables should still hold exactly 17 entries with no collisions. The popup windows deserve a specific check that their ids resolve through the mapper, since they were the ones on the other holder.